Two problems need fixing. The storage directory passed to Unity is not created when its parent folders are missing, so Unity receives a path that does not exist. Also, when the server answers an HTTP request with status 444, the app treats it as a generic failure. It should signal that case to the UI handler separately.

Today the storage-path code calls file.mkdir() when the directory is missing. That only creates the last path segment, so it fails quietly if any intermediate folder is absent. UnitySendMessage then hands Unity a path that may not exist. Switching to mkdirs() creates the whole chain. The existence check and the message to Unity stay as they are.

In the HTTP request code, the status is read and logged, and anything other than SC_OK goes down the existing error branch. I want 444 handled before that branch: obtain a message from handler, set what to 2, send it, and return null so nothing further runs. Returning null probably matches how callers already treat failures, but I still need to check that, and that the handler really handles what == 2 as this case and doesn't use it for something else. A test should confirm that a 444 response produces exactly one what == 2 message and a null result. It should also confirm that other non-200 codes still go through the old error path, and that a nested storage path is created in full.